In the racing screen, resuming from the pause window restarts the engine sound from the beginning instead of picking up where it stopped. Leaving the screen also leaks the map renderer and the fonts it builds. Every time `show` runs and the player leaves, native resources pile up. I want the sound to continue and everything to be freed on exit.

Today the pause window's resume button calls `motor.play(vol)`, which starts the engine sound anew rather than continuing the paused instance. `motor.resume()` is the right call, and it keeps the volume already set. Then there is cleanup. `dispose` frees `escenario`, `stageP`, `mapa` and `estilo`. It never frees the tiled map renderer `verMapa` or the fonts `distancia`, `monedasCuenta`, `dist`, `monedasC` and `total`. Also, `hide` saves the score but never calls `dispose`. Since `show` rebuilds all of this on each entry, including a restart, each visit leaks textures and fonts.

I'll have `hide` call `dispose` after saving, because `show` builds everything again. I'll also extend `dispose` to cover the renderer and the five fonts. `verMapa` is probably declared with a wider type, so it needs a cast to `OrthogonalTiledMapRenderer`. The other game and menu screens are getting the same treatment. A test should check that resuming continues the engine sound rather than restarting it. It should also check that leaving and re-entering the screen, restart included, works without touching disposed objects.